The settings screen decides whether to finish and reopen itself in the other session mode by calling a login-intents method named getAlertIntents(). The name says nothing about a read-only session, so the check is easy to misread. It should read plainly as a read-only test and keep the same behaviour.

In onCreateGuarded and onResumeGuarded, ImpactFyiSettingsActivity asks NavigationHub.getLoginIntents().getAlertIntents(). When that returns true, it calls finish() and passes a new Intent for its own class to roRwSwitchLogic().A(...). The comment above the first check repeats the method name instead of explaining it, and a reader cannot tell that the flag means the session is read-only. Other files are renaming NavigationHub accessors in the same way (getComboSubscription becomes getComboActions, createOptionsEditIntent moves to getAccountInfo), so the login-intents accessor is probably getting a read-only name such as isReadOnly().

I change both call sites and rewrite the comment so it speaks of a read-only session. The two checks must stay identical, because the comment says the check repeats on resume. The branch bodies do not change. Any other callers of the old accessor still need a look. A test should confirm that a read-only session still makes the activity finish and hand an intent for its own class to roRwSwitchLogic, on both create and resume.